Several fragment comments point to methods by short, unclear names such as a() and c(false), which match nothing a reader can find in these classes. The comments should name the real lifecycle and framework methods they mean, so the notes about title restoration and menu setup stay useful.

In this fragment, the Javadoc on newInstance says the title is stored in the arguments so that a() can restore it after recreation. The comment in onResume calls c(false) a base-class call made before loading begins, yet the line right below it is setHasOptionsMenu(false). Neither short name helps a reader locate anything. The comment in onResume clearly means setHasOptionsMenu(false). The restore step is probably onCreate, reading the title back from the arguments, but I should confirm that in the class before writing it down. I am only rewording comments and not renaming or wrapping methods. The code already uses the framework names, so the comments just need to match them.

No behaviour changes here, so there is nothing for a test to pin down beyond a clean build. Similar unclear names appear in comments across sibling fragments. Those should be brought into line in the same pass, with mentions of onCreate, onResume, onRequestFinished, onViewStateRestored and onOptionsItemSelected. Each one needs a check that it really names the method the comment describes.